The authentication repository exposes a coroutine scope it never uses and a sign-out method that only forwards to FirebaseAuth. This dead weight muddies what the class is for. Trim it to the sign-in and user-document work while signing out keeps working for users.

Right now AuthRepository stores the CoroutineScopeHolder passed to its constructor in a public scope field. Nothing in the class reads it. signIn returns a Task<User> and writes the user document through db, logging a warning on failure, with no coroutines involved. signOut is a one-line pass-through to auth.signOut(). Because auth is already a public final field, callers can reach FirebaseAuth directly, so the wrapper adds nothing. I drop the field and the method. I keep the constructor signature, including the scope and mode parameters, so every place that builds the repository still compiles unchanged. Changing the signature would spread edits further than this cleanup needs.

Anything that reads repository.scope or calls repository.signOut() will stop compiling, so I need to find those call sites. They should probably call auth.signOut() directly or get their scope from wherever they already hold one. Each one still needs a look. A test should confirm that signing out through the new route still leaves FirebaseAuth with no current user. It should also confirm that signIn, for both sign-in and sign-up, still resolves to a User and still attempts the users document write.